When a user leaves a question on the answer page and comes back to it, the page forgets whether the analysis was open, whether that question was already submitted on its own, and whether its written answer was being entered by voice. Each question should keep these states while it is on screen, so the page looks the same when the user returns.

TitleEntity holds per-question data such as status, userAnswers, hadCollected, isRemove and currentProgress, but nothing about how its answer page looks. So the page either holds that state itself or loses it when a question is re-rendered. The fragment already reads everything else off the current title (currentTitle.status, userAnswers), so I give TitleEntity three plain boolean fields with getters and setters: analysisState, danTiSubmitState and speechInputState. They sit beside isRemove, and the class stays Serializable with the new fields defaulting to false. Kept there, the state follows the question and does not rely on the fragment or page staying alive.

The fragment is also being reworked: it calls initTitleEntity instead of selectTitle, uses getPaperMode() and setOnGradeListener. The code that opens the analysis, submits a single title and starts voice input still has to set and read these flags, and I need to check that. A test should confirm that each flag survives going to another question and back, and starts false for a new title.